The detailed-assessment carousel fragments (life insurance, tax planning, emergency fund, net worth and others) reach their shared pieces in inconsistent ways. Moving to the next or previous assessment page goes through a second, near-duplicate fragment-adding helper instead of the ordinary one. The progress-bar label callbacks are reached through an INSTANCE-style accessor in some screens, while the emergency-fund screen builds new callback objects on every animation. I want every screen to use one fragment-adding path and one uniform way of getting each shared callback. Carousel behaviour and bar animations must stay exactly as they are today.

In this fragment, when istodisplayanimation is true, each of the three bars (total required life cover, existing life cover, additional cover) gets a ProgressBarAnimation. It runs from zeroValue to its target percent over 1000 ms, carries the raw amount, and takes its own callback: LifeInsuranceProgressCallback, LifeInsuranceProgressCallbackAlt and LifeInsuranceProgressCallbackSecond, each reached through a static INSTANCE. The left/right navigation handlers and the API-response branches work the same way. They set the carousel title to "Detailed Assessment", set the left/right command labels, and then call addFragment2 with either FpAssetAllocationFragment or FpHealthInsuranceDetailAssessmentFragment and false.

The need is consistency across the assessment screens, not a visible bug. There are two helpers for adding a fragment. The callback singletons are exposed through an uppercase INSTANCE in life insurance, tax planning and net worth. The emergency-fund V2 screen calls new EmergencyFundProgressCallback() and its siblings each time it animates. That mix makes the callback classes awkward to change, and it leaves addFragment2 as a second entry point that every new screen has to choose between.

I'm settling on one accessor per callback class, a lowercase static instance, and every call site reads that field. This screen switches to LifeInsuranceProgressCallback.instance and the Alt and Second variants. Tax planning, net worth and emergency fund follow the same pattern, so emergency fund stops building callbacks per animation. I considered keeping INSTANCE and converting only emergency fund to it. But the callback classes are being reshaped anyway, and a plain lowercase static field matches how the rest of the Java code names things. For navigation, every call goes to addFragment(fragment, false) and addFragment2 stops being used here. The second argument stays false, so the intended back-stack behaviour is unchanged. I still need to check in BaseFragment that addFragment and addFragment2 really do the same transaction: same container, same add-versus-replace choice, same handling of the boolean. If they differ, the carousel could stack pages or lose its back navigation.

Sharing one callback object per class is only safe if the callbacks hold no per-bar state. The comment here says each bar has its own callback instance. That still holds, because each bar uses a different class. But the emergency fund's old per-call objects became one shared object per class. I should check that those callbacks only format or label the carried value and don't store the bar or the amount between calls. Otherwise two screens animating close together could interfere. The non-animated branch calls setProgress directly and doesn't touch callbacks, so it is unaffected.

Beyond the files in front of me, every callback class has to expose the static instance field. Any remaining INSTANCE or addFragment2 reference elsewhere in the project will break the build once they go, so I'll search for both names. addFragment2 can probably be removed from the base class after that, but only once nothing references it.

For tests, I'd check that moving left and right from life insurance lands on asset allocation and health insurance with the same titles and command labels as before. Both the cached path and the path after the API responds (the 90010 branch and its neighbour) should be covered, and back navigation should behave as it did. For the bars, I'd confirm each animation still receives its class's singleton and that the same object comes back across repeated animations. I'd also check that the emergency fund's three bars still show the correct amounts after the switch to shared callbacks.